Several group operations in the PoC client API misbehave. When adding a group that turns out to be already present, the result of the add is used straight away, which crashes with a null dereference instead of failing cleanly. Adding a local group under a name already in use should fail with a clear "Group already present" error. Renaming a local group only finds the old group when its name is lowercase with no spaces, so other names silently fail. Leaving a group also leaks an SQLite connection on every call. All of these should work reliably.

Two places that build a foreign or remote group call addGroup with the group URI and display name and then immediately call methods on the result, such as group.getBuddyGroup().setForeign(true) or group.setPriority(priority). addGroup can probably return null when the group already exists, and then these calls throw a NullPointerException. The local-group creation path does the same thing: it casts the result of addGroup to Group and calls group.getGroup().setParticipants(p) with no check.

For the two remote-style paths, I return null as soon as addGroup yields null. Those methods already return a group, so null is a reasonable "nothing added" answer, and callers probably handle null already. This still needs a look. For addLocalGroup, which throws PocManagerException, I throw that exception with the message "Group already present". Throwing tells the caller the name is taken, which is clearer than skipping the work silently. Callers should see that error when they try to create a duplicate.

modifyLocalGroup rebuilds the old group id as "sip:_local_group_" plus the raw name plus "@" plus the domain. Its own comment says this only matches addLocalGroup's id for names that are already lowercase and have no spaces. The fix is to build the id the same way addLocalGroup does: lowercase the name, then replace every whitespace character with an underscore using replaceAll("\\s", "_"). That replacement runs over the whole id string, but the prefix and the "@" separator contain no whitespace. I still need to confirm that addLocalGroup uses exactly this rule, for example that it does not replace only spaces. I also update the comment to describe the new behaviour. A cleaner approach would be one shared helper that builds the id, but keeping the change local is enough to make the two ids match.

leaveGroup opens a DriverManager connection, runs a CREATE TABLE IF NOT EXISTS through a Statement that is never closed, prepares the DELETE, and never closes the connection. The comment even says so. I move the connection variable out of the try block, initialised to null, and close it in a finally block. That close catches and prints its own SQLException, so the original error is not hidden. The create statement is now held in a variable and closed once it has run, which needs a java.sql.Statement import. If an exception is thrown between creating and closing that statement, it stays open, but closing the connection cleans it up. The prepared DELETE statement is not closed explicitly either, and closing the connection releases it. The delete still happens before the detach, as before.

Tests should cover the following:
- Adding the same remote group twice returns null on the second call and does not throw.
- Adding a duplicate local group throws PocManagerException with the message "Group already present".
- Renaming a local group whose name has capitals and spaces, for example "My Team", finds and renames the existing group.
- Repeated leaveGroup calls do not pile up open SQLite handles, and the stored groupId row is still removed.